On the edit-profile screen, a user whose profile has no birthday on the server sees the literal text "null" taken as their birthday. Saving after picking a birthday can also crash on a null comparison. A missing birthday should stay unset, and picking one should save cleanly.

When the user info loads, the code checks Tools.isEmpty(getBirthday()+""). If getBirthday() returns null, appending "" gives the string "null", which is not empty. So the local birthday field becomes "null", and birthday_tv.setText gets the raw null. I should check getBirthday() directly, so a missing value leaves birthday unset. The assignment inside the branch can keep its +"" because the value is non-null there.

The save path has the matching fault. It calls userInfoBaseBean.getData().getBirthday().equals(birthday) once the local birthday is non-empty. If the server birthday is null and the user has just picked a date, that call throws a NullPointerException. Since Tools.isEmpty(birthday) has already been checked, turning it around to birthday.equals(server value) avoids the crash. It also counts a null server value as changed, so the birthday gets sent. A test should cover a null server birthday: the label stays blank, and after picking a date, saving includes "birthday" in params without crashing.